After changing gender, the locally saved profile can end up with a different sex than the one actually sent to the server. This happens if the selection in the screen changes before the response arrives. The saved value should always match the value that was submitted.

Right now requestModifySex calls iModifyGenderBiz.getSex() once to build the request body. Then, inside onStringRes, it calls getSex() a second time and passes that result to OperatorHelper.setSex. The comment there even says the value is read again after the server answers. If the user taps another option while the request is in flight, the server stores one value and the local profile stores another. They stay out of step until the next refresh.

The fix is to read the sex once into a local before the request is built. That same local goes into both the request body and the success callback. Java accepts it in the anonymous StringCallback because it is effectively final. A simpler-looking option would be disabling the selector during the request, but that only handles the UI race and still leaves two reads that can disagree. The comment needs rewording to match. A test should change the value getSex() returns after the post is issued, then assert that setSex receives the value that was sent.